The analytics helper for search and download tracking is being renamed across the project, and the search container fragment still calls it by the old name. Once the old class is gone, this fragment no longer compiles. Point every analytics call in the fragment at the renamed reporter so the project builds again. Every event must keep exactly the same codes, source, keyword and type values. Search tracking feeds product metrics, so no event may be lost, reordered or altered. Search behaviour, download-entrance behaviour and the clearing of search-point data must stay as they are.

Today the search container fragment imports ReportUtil from the util package and routes all of its analytics through its static methods. In the resume-style block it reports the stored search point with reportSearchPoint when DataHolder has a non-empty search word, then removes that entry and clears the word. The search button's click handler and the editor action handler both call reportSearchAction with the default search text and type 4 when the keyword is empty, and with the typed keyword and type 1 otherwise. The download button calls reportDownloadEntrance(2,4). When the fragment is hidden it reports the search point for the current text and clears it. onItemClick2 reports a search entrance and a search action with code 9 before searching.

The need comes from outside this file. The project is renaming its utilities. In sibling files ReportUtil becomes EventReporter, LanguageUtil becomes LanguageManager, and ThreadUtil moves to core.utils as ThreadHelper. SearchRadioFragment is already switching its reportSearchClick calls to EventReporter. If this fragment keeps importing ReportUtil, it probably won't compile once that class goes away. So the work here is to change the import and point each call at EventReporter, and nothing else.

I am choosing a straight rename of each call site. One alternative is to leave a deprecated ReportUtil that forwards to the new class. That would leave two names for the same thing and split call sites between them, which undoes the point of the rename. Another is to inject a reporter instance, but the fragment uses these as static utilities everywhere, and that refactor belongs in a separate change. I am assuming EventReporter exposes the same static signatures: reportSearchPoint, reportSearchAction with five arguments, reportDownloadEntrance with two ints, and reportSearchEntrance with a string code and keyword. I still need to check that in the new class before relying on it.

The edge cases are about keeping behaviour the same rather than adding logic. Empty versus non-empty keyword still picks between default_search_text with type 4 and the raw text with type 1, in both the button handler and the editor action. The action codes 8, 1 and 9 stay as they are. In the editor action, setType(1) is applied to the entry for the raw text, not to the default text that gotoSearch may search instead. That ordering stays as is. So does the order in the hide path, where the point is reported before clearPlaylistMusicMap and removeSearchPointMap. onItemClick2 still ignores a null result or null key without reporting. Because every argument is passed through unchanged, none of these paths should differ.

Beyond this file, the rest of the project has to be swept for remaining ReportUtil, LanguageUtil and ThreadUtil references. This fragment also imports ToastUtil from util, UIHelper and UiUtil. I should check whether any of those are part of the rename set too. The other files suggest ToastUtil is moving into util, which this file already uses. A full build is the real check that nothing still points at the old names.

For tests, I would mock or spy on EventReporter and check each entry point. An editor action with empty text should report action 1 with the default text and type 4. The same action with text should report type 1 and then a search entrance with "1" and the keyword. The search button should report action 8, and the download button should report download entrance 2,4. A gossip item with a key should report entrance "1" and action 9, while a null key should report nothing. Hiding the fragment should report the search point and then remove it from DataHolder.